The multipart upload in MultipartUploader has two problems. Uploaded file parts go out without the file's real content type, so servers may reject or misclassify them. The upload also crashes when the server's response has no body. It should send the correct type and treat an empty response as an empty string.

When MultipartUploader builds the request, each file part is wrapped in a FileBody constructed from the File alone. The library then presumably falls back to a generic default type, even though this code already has a `mimetype` value at that point (probably from MimeTypeMap). I'll pass `ContentType.create(mimetype)` into the FileBody constructor. I should check that `mimetype` can never be null or empty here, because `ContentType.create` would likely reject that. I could build a default type by hand, but reusing the existing value is simpler and matches what was detected for the file.

On the response side, `httpResponse.getEntity()` can return null, for example on a 204 or a bodiless reply. Calling `getContent()` on it then throws. I'll fall back to an empty ByteArrayInputStream when the entity is null. That way the read loop just produces an empty string and the rest of the flow runs unchanged, with no separate branch needed. A test should check that a file part carries its real content type, and that a bodiless response yields an empty result rather than an exception.